The template wizard code uses confusing names: a local called `refreshing` that really holds whether updates should be skipped, a context-menu method named `menuAboutToShow2`, a capitalised field `AllElement`, and a loop variable called `iterator` that holds a template. Readers misread intent. Clearer names are wanted, with behaviour unchanged.

In `TemplateDetailsSelectionListener.selectionChanged`, the local `refreshing` is assigned from `TemplatesPage.shouldSkipUpdate()`. When exactly one `TemplateItem` is selected, the listener sets the page message and message-composite visibility, then returns early if that flag is false. The name `refreshing` suggests a different concept from "skip update", so the condition is hard to reason about. I'll rename it `skipUpdate` to match the method it comes from. I'm deliberately not touching the condition or the early return. This is a naming pass only, and whether that branch reads correctly deserves its own separate look.

The same cleanup covers the neighbouring classes. In `TemplatesPage`, `menuAboutToShow2` becomes `fillContextMenu`, with its callers in `TemplatesMenuListener` and `TemplatesPageTest` updated. In `TemplateTreeContentProvider`, `AllElement` becomes `allElement`. In `DeleteTemplateAction`, the loop variable `iterator` becomes `template`. Since nothing behavioural changes, the existing tests, such as `deleteRemovesUserTemplatesOnly`, should pass with only the call-site rename.